In the player fragment, the leanback glue host class is imported under the cryptic alias `v_2`. That makes the code where the glue host is created hard to read and search. It should use the class's real name, with no change in behavior.

Right now `PlaybackSupportFragmentGlueHost` is imported with the alias `v_2`. When the fragment sets up a new `PlayerGlue`, it builds the host with `v_2(leanbackOverlayFragment)`. The alias tells a reader nothing and hides which leanback type is in use. It also breaks searching by class name. The same file already aliases `PlaybackSupportFragment` as `PlayerControlsFragment`, and that alias at least describes its role. So the fix I'd reach for first is to drop the meaningless alias, not invent another one. Importing the class by its plain name keeps it obvious and consistent with the framework docs.

I need to check for any other uses of `v_2` in this file, because any I miss will fail to compile. Other files probably have similar aliases and may be cleaned up at the same time. This is a pure rename, so there is nothing new for a test to pin down. The check is that the build still compiles and the playback glue still attaches to the overlay fragment as before.